The registration step indicator in CheckPwdCallback sets its text colours with bare integers (-16777216 and -65536). A reader has to convert them to tell which colour is meant. The colours should be written in a form whose meaning is clear at a glance, with the same black and red on screen.

When the password check succeeds, CheckPwdCallback hides registerPanel1 and shows registerPanel2. It then calls setTextColor on stepTv1 with -16777216 and on stepTv2 with -65536. These are opaque black (0xFF000000) and opaque red (0xFFFF0000) written as signed decimals. The values are correct, but nothing in the code says which colours they are. The same kind of magic number appears in the sibling handlers and SMS countdown timers, some in hex and some in decimal. One of them needs a comment just to explain -65536.

I'll use the framework's Color.BLACK and Color.RED, which hold exactly these values, so behaviour does not change. That means adding the android.graphics.Color import. Named hex literals would also be clearer, but the platform constants say it best. I'll make the same swap in the related handlers and timers so they all read the same way. There, 0xff888888 and -7829368 both become Color.GRAY, and the explanatory comments can go. A test should check that after a successful check stepTv1 ends up black and stepTv2 red, as before.